The product detail screen crashes in three situations. It crashes when a product has no colours. It crashes when a product has no shop store attached and the store name is requested. It crashes when the quantity-discount tier labels are built from a stored map whose keys are missing from the current product's discount map. The screen should open and behave normally for such products. Colour selection should be skipped when there is nothing to pick, the store name should fall back to empty, and the discount labels should show only the current product's tiers.

Three spots in the activity assume data is present. After calling setColors, the colour block picks index 0 whenever getSelectedColor() is null. Because it never checks the list, an empty mDesignerProduct.getColors() throws on get(0). In getStoreName, the code guards only mDesignerProduct and then calls getStore_name() on getDataKshopStore(), which can be null. The worst one is getMultidiscountOptions. It iterates over the keys of getDiscountMap(null), probably a persisted Hawk map, but reads the values from mSortMap. Its own comment warns that a missing key makes get return null and toString throw. A stored map left over from another product easily breaks that.

For the colours I add an emptiness check to the existing null-selection condition. A reload still keeps the current choice, and an empty list simply leaves nothing selected. For the store I add a null check on getDataKshopStore() so shopName stays "". For the discounts I could null-check each mSortMap.get(key), but that would still show tiers from the wrong product. Iterating mSortMap itself makes keys and values come from one source, so the labels follow the current product. The outer mSortMap != null guard already covers the null case. I also update the comment to match. I should check whether getDiscountMap(null) still has other callers before treating it as unused here.

Tests should cover a product with an empty colour list, a product with a null store, and a stale stored discount map with keys absent from mSortMap. Each case should load without exceptions, and the last should produce labels only for mSortMap's tiers. A value in mSortMap that is itself null would still throw, and this change does not guard against it.